Several screens and adapters build image URLs from an image id through a helper named setImageUrl. It sets nothing; it only returns a URL string. The name misleads anyone reading the call sites, especially where that URL is compared to work out which server image to delete. Rename the helper everywhere so it reads as a getter, with no change in behaviour.

In the bunk-manage modify screen, setImageUrl takes a BunkManageImageID and returns a URL. That URL is built from HttpUtil.BASE_URL, the GetBunkManageImage endpoint, the hospital id from SharedXmlUtil and the image id. initImageView calls it to fill imageUrls1, and then appends a "default" entry. The delete handler calls it again and compares the result against imageUrls1.get(position) to find the matching id for deleteImageIDList. The doc comment says these paths must stay in step. Nothing is set anywhere, so the "set" prefix is simply wrong. The same misnamed helper is copied into the leave detail, certification report, supervise, FA record and rotation report screens and adapters, so I am renaming it to getImageUrl in each one, along with all of its call sites.

I am not pulling the copies into one shared utility. The copies do not all hit the same endpoint or use the same query key, and some are public while others are private. Merging them would change more than the naming problem needs. The bodies stay the same, so the URLs and the equality check used for deletion behave as before. Before finishing I still need to check whether anything outside each class calls the public versions, because those callers would stop compiling. A test only needs to confirm that the returned string is unchanged for a given hospital id and image id.